The counter in the vine-hanging loop of AqualiaLeaveDecorator's addVine is called `chance`. That name suggests a probability, but the value is really a cap on how many more blocks may be placed below. Readers can misread the column-length logic. The name should say what it counts, and the same should hold in the sibling decorators.

Right now addVine writes the block at pos without any check. It then walks downward with a counter that starts at 4. It stops at the first position the context rejects through m_226059_, or when the counter reaches zero. So a column is pos plus at most 4 blocks below it, with no gaps. The only problem is the name `chance`. Nothing random happens in this loop, so the name suggests a roll that never takes place. It also makes the existing comment about 5 blocks harder to check against the code. Renaming the counter to `remaining` fixes that, and it keeps the behaviour exactly as it is: same start value, same `> 0` test, same decrement.

I prefer this to rewriting the loop as a counted for-loop, which could quietly change where the early stop falls. The Naturalia and Pyronia decorators use the identical pattern, so I'm renaming there too to keep them consistent. A test should pin the column length: pos plus at most 4 below, and the column ends at the first rejected position.